Some local names in this code are misleading. The stored ranking read in the owner screen is called `etRanking`, the theme-event parameter is `te`, and a highlight colour elsewhere is misspelled `buleColor`. They should read clearly so future maintainers aren't confused. Behaviour must not change.

In OwnerFragment the ranking is read from `Prefs.getInstance().preferences` under the key "RANKING", falling back to 100000. It is held in a local called `etRanking`, and the "et" prefix suggests an EditText that doesn't exist. I'll rename it to `ranking`. The `changeTheme` subscriber takes a `ThemeEvent` named `te`. I'll rename that to `event`; it never reads the parameter, so only the signature changes. The same pass covers `buleColor` in ThinkingAdapter's keyword highlighting, which becomes `highlightColor`.

These are purely local names, so nothing outside each method depends on them. EventBus looks up subscribers by the annotation and parameter type, not the parameter name, so dispatch is unaffected. I'll keep the preference key, the default and the span styling exactly as they are. No new test is needed. A build plus a quick check that the ranking text and theme switch behave as before is enough.